MainActivity compares Android and ExoPlayer state against bare numbers: 2 for landscape orientation, 0 for a visible controller, and 1 to 4 for playback states. Comments explain what each number means, and the tests assert a playback state of 1 the same way. A reader has to decode every value, and a typo in a number would compile without complaint. The code and its tests should say what they mean by name, such as landscape, visible, idle and ended. Behaviour should stay exactly as it is today.

Right now the player setup checks `getResources().getConfiguration().orientation == 2` to decide whether it is in landscape. In landscape it installs a controller visibility listener that calls `hideController()` whenever `visibility == 0`. The `onPlayerStateChanged` listener switches on `playbackState` with cases 4, 2, 1 and 3, and logs ENDED, BUFFERING, IDLE and READY for them. Each of these numbers relies on a comment to map it to a framework constant. The comment is the only thing tying them together, and nothing stops the two from drifting apart.

I'll compare against the real constants instead: `Configuration.ORIENTATION_LANDSCAPE`, `View.VISIBLE`, and `Player.STATE_ENDED`, `STATE_BUFFERING`, `STATE_IDLE` and `STATE_READY`. The `Player` constants are probably already reachable from the file, since it uses ExoPlayer, but that needs a quick look. `Configuration` and `View` need new imports. Once the names carry the meaning, the comments that only decoded the numbers can go. I'll keep the remark that landscape hides the controller so the video stays unobstructed, because it explains intent and not a number. I am only replacing literals with the constants they stand for, not restructuring the listener. Since the values are compile-time constants, they still work as switch case labels. The branch order and the missing break after STATE_READY also stay as they are.

The test for the pause/stop/destroy lifecycle and the `apkExit` test both assert `assertEquals(1, ...getPlaybackState())`. Those should assert `Player.STATE_IDLE` so they read the same way, which means importing `Player` into the test. The tests already pin the behaviour down. After the change they should pass unchanged in outcome, which shows the refactor kept the meaning.